The profile screen calls its action bar and fragment transaction through short, opaque method names such as t, z, C, q, b, c and j. These names say nothing about intent, and they tie the screen to one specific build of the support library. The screen should use the ordinary AppCompat and fragment method names so that it is readable and easy to maintain. The profile and credits behaviour should stay exactly as it is today.

Today, once the toolbar is set as the support action bar, ProfileActivity calls t(true), z(true) and C(...) on the action bar with the localized "myprofile" title. From the matching calls in the other screens, these are clearly the up-button, home-button and title setters. The fragment code uses getSupportFragmentManager().q() to open a transaction. In the editor flow it adds EditProfileFragment to content_frame with b(...) and hides the toolbar. Otherwise it adds CreditsFragment with c(...) under the tag "Profile_Fragment". Both paths finish with j(). These names are unclear, and anything that looks up "Profile_Fragment" depends on that tag being kept. So I map each call to its public equivalent: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, beginTransaction, add with two or three arguments, and commit.

I keep the transactions as add rather than switching to replace, as CourseTocActivity2 does. That way the behaviour stays the same, and the credits tag is preserved. The same renaming is happening in ArchiveCoursesActivity, MyPackageCoursesActivity and StoreCategoryActivity, so this screen should match them. The remaining short-named calls elsewhere still need a look. A test should check a few things. The action bar shows up navigation and the localized title. The flow path hosts EditProfileFragment and hides the toolbar. The default path hosts CreditsFragment findable by "Profile_Fragment".